The view-binding classes in the detail screens each rely on a local `ViewFinder` helper to look up child views. These helpers live in several packages and do not even share a method name. We want every binding to use the standard AndroidX view-binding lookup. That removes the duplicated helpers and keeps the bindings consistent with what the view-binding library provides.

This binding class for the inner summary view holder resolves three children: the icon (a `CoilImageView`), the label and the status (both `SizeLimitedTextView`). It does this inside a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null, so the missing-view error names the first absent id. `ViewFinder` here comes from a `util` package. Sibling bindings import identically named `ViewFinder` classes from `viewlookup` and `views`, and one of them even calls `findChildView`. Those scattered helpers are the underlying problem: several copies of the same lookup that can drift apart.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The labeled break, the id-before-lookup ordering and the unguarded casts all stay the same. A mismatched class still throws `ClassCastException`, and the icon is still reported first when several children are missing. I'm not rewriting the helpers into one shared local utility, because the library already provides the exact method. The other binding classes need the same swap, and the view-binding dependency probably needs to be available to each module. Once nothing references the old `ViewFinder` classes, they can probably be deleted, though I still need to check for remaining callers. A test should inflate the layout, confirm all three fields bind, and confirm that removing the icon's id produces the error naming `st_summary_inner_icon`.